Two AdRequestParcel2 objects that are equal can have different hash codes. This happens because equals compares the extras, networkExtras and mediationExtras Bundles by their content, but hashCode hashes them by identity. A request and its parcel round-trip copy then behave as different keys in hash-based collections. Equal requests should hash alike.

Right now hashCode passes 23 fields to Arrays.hashCode, and the comment says these are the same fields as equals, in the same order. Three of them are Bundles: extras, networkExtras and mediationExtras. The comment I'm updating does not say how equals compares these. Bundle does not override hashCode, so each Bundle hashes by identity. A copy made by parceling has fresh Bundle instances. It is equal to the original but almost certainly hashes differently, which breaks the equals/hashCode contract.

I could compute a content hash of each Bundle by walking its keys. Nested values and arrays make that fiddly and easy to get wrong. Dropping the three Bundles from the hash is simpler and still correct. Equal objects only need equal hashes, and the 20 remaining fields keep the hash spread out well enough. I'll update the comment so the next edit keeps both lists matched. videoOptions stays out of both. A test should round-trip a request that has non-empty Bundles and check that the original and the copy are both equal and have the same hash code.